Request codes for activity results are written as bare numbers in several places. Examples are 6557 for the Scandit scanner, 6666 for the Google Play services error dialog, and 6560 for the Gmail account chooser. This makes them hard to follow and easy to collide or mistype. They should be named in one shared place, with no change in behaviour.

Right now the scan helpers in global call startActivityForResult with the literal 6557, once on act and once on acttmp. The Play services check builds its error dialog with requestcd set to the literal 6666. The comments explain that these results come back to the activity's onActivityResult, so whoever handles the result has to repeat the same magic numbers. The social class does the same with 6560 for the Gmail chooser, and its onActivityResult also compares against -1 rather than Activity.RESULT_OK. I'll put named constants on info (ID_SCANDIT_SCANNER_REQUEST, REQUEST_GOOGLE_RESOLUTION, ID_GMAIL_ACCOUNT_CHOOSER) and use them at both the sending and the receiving ends.

The values have to stay exactly the same, because any handler I don't update would stop matching. I still need to look for other places that switch on 6557 or 6666. The constants must be compile-time finals, since they are used as case labels. A test should check that each constant keeps its old numeric value and that the scanner result is still routed to the activity.